Merging frequency ranges loses coverage when one range lies entirely inside another. For example, with 10–50 followed by 20–30, the merged result ends at 30 instead of 50. The merged output should always cover the full extent of every overlapping range. Separately, the two methods that load ranges from a file should not leave the file handle open when reading fails partway through.

In the merge loop, when `range.getStop() >= nextRange.getStart()`, the code sets the current range's stop to `nextRange.getStop()` and skips ahead. That is correct only when the next range extends at least as far. If `nextRange` is nested inside `range`, the stop shrinks and part of the spectrum is dropped. I'll keep the same overlap test and skip logic but set the stop to `Math.max(range.getStop(), nextRange.getStop())`, so the merged range never contracts. A test should merge a containing range followed by a contained one and check that the outer stop survives. It should also cover a partial overlap and ranges that touch exactly, where stop equals start, to confirm they still extend as before.

Both file-loading methods open a `FileInputStream` inside the try block and close it only through `myReader.close()` at the end of the happy path. An `IOException` mid-read hits the empty catch and leaks the stream. The smallest fix is to hoist `fIn` out as a null-initialised local and close it in a `finally`, swallowing any close exception to match the existing style. I'm leaving the empty catches alone.